The entry screen rejects https links. Pasted https addresses and https links opened from other apps are both refused, because only "http://" at the start counts as a valid link. Those links should be accepted and handled exactly like http ones, including proposing a file name from them.

Separately, the date-based default file name joins hour, minute and second without padding. That makes names ambiguous and out of order. Minute and second should always take two digits.

Right now both the typed-link path and the ACTION_VIEW path lowercase the address, look up the index of "http://" and go ahead only when it is 0. An https address has no "http://" prefix, so it fails that test. The typed path then never reaches anaDuyurucu, and the intent path never calls linktenDosyaAdiUret. I'll leave the existing httpPozisyonu check as it is and OR it with a lowercase startsWith("https://") at both sites. That keeps the http behaviour identical. It is also narrower than loosening the test to "contains http", which would accept junk that merely embeds a scheme somewhere in the text. Mixed-case schemes still work because the address is lowercased before the check. Whether the downloader itself copes with https still needs a look. The change in GenelTextIndirici now treats a status of 300 or more as an error, which suggests redirects such as http-to-https are relevant here.

In tarihtenAd, hour, minute and second are simply concatenated, so 2:05:07 gives "257". That scheme cannot tell some times apart: 1:11:1 and 11:1:1 both give "1111". I'll format minute and second with %02d under Locale.US, so a locale with different digits can't change the name. The hour stays unpadded, so 2:05:07 becomes "20507", and I'll update the Javadoc example to match. Year, month and day are left as they are.

Tests should cover an https link passed by intent and one typed in, and both should produce a proposed file name. A plain http link should still work, and a non-URL should still be rejected. For the name, a test should pin down two-digit minute and second.